The renderer test for the mod's mobs stops too early. For each registered entity it checks only that a renderer factory exists, that the shadow size is 0.5 and that the texture file resolves under the sirenhead namespace. It never checks that the model attached to the renderer can actually be posed and drawn. A broken or empty model, or one that throws while setting its angles, would still pass the test and would only show up in game. The test should confirm that each mob's model is present, accepts a pose and produces geometry when rendered.

Today the test loops over the entity types, builds each renderer through its factory with a fresh EntityRendererManager, creates a mob with type.func_200721_a(client) inline, and asserts on the shadow size and the texture location. Nothing touches the model, so a renderer whose model is null, whose angle setup throws, or whose parts hold no boxes passes anyway. I want the same mob instance used twice, so I'll keep it in a local Entity variable instead of creating it inline in the texture call.

For the model, I'll cast the renderer to LivingRenderer and read getEntityModel(). These mobs are probably living renderers, but that needs confirming for every registered type, because a non-living one would fail on the cast. I'll assert the model is non-null, then call func_225597_a_ with the mob and zeroed animation arguments to exercise the angle code. Then I'll render it with func_225598_a_ into a fresh MatrixStack, with zero light and overlay and white full-alpha colour.

I don't want a real buffer just to check for output, so I'll write a small anonymous IVertexBuilder that overrides only the position method func_225582_a_ and counts the calls in a one-element int array captured by the closure. This relies on the other IVertexBuilder methods having defaults that return the builder or do nothing. That still needs checking, and if it doesn't hold, more overrides are needed. The test should pin down that the count is strictly positive for each entity, with the entity name as the failure message, so an empty or unrendered model is caught by name. assertTrue also needs importing, along with the MatrixStack, IVertexBuilder, LivingRenderer and EntityModel imports.